On the default world type, temperate and cool land can come out of the biome layer as ocean. Deep ocean and frozen ocean have ids 2 and 3, which are the same numbers the layers use for climate groups. Land in those climates should get its group's land biomes. Ocean should appear only where the layers meant it.

Right now DEEP_OCEAN is built with id 2 and FROZEN_OCEAN with id 3. Before the biome layer runs, the layers carry climate groups numbered 1 to 4. A cell that still holds a 2 or a 3 is probably being read as an existing ocean biome rather than as a climate group, so it never gets a land biome. The fix I'd pick is to move the two ocean ids out of the 1–4 range, to 28 and 29. The other choice would be to teach the biome layer to tell the two readings apart. That touches more code and keeps the ambiguity around. I'll also put the rule in the comment on DEFAULT.

RIVER keeps id 4, which is also inside the group range. I still need to check whether that matters in the same way. Anything that compares raw ids, such as AreaLayer.isSpecialBiome or saved biome arrays, should be checked against the new numbers. For tests, I'll feed BiomeLayer a climate layer that holds only 2s and 3s and assert that no output id counts as special. The existing chain test already checks that every id maps through Display2.byId.